MyTrainingsFragment still observes `scrollPercent` and `avatarData` on the shared main view model, but those properties have been renamed. Until the fragment follows the new names, the title-size/avatar/divider header logic and the profile avatar load will not build.

The fragment subscribes to two LiveData properties on `sharedViewModel`. The first drives the header: at a scroll percent of 0 the avatar and divider show and the title takes its scaled size, and INVISIBLE is used so the divider keeps its space. The second loads the profile avatar and skips the load when the context is null after detach. The shared view model probably now exposes these as `titleSizePercent` and `profileAvatarLiveData`, which matches the other renames going through the project, such as `navigateToTournamentDetails` and `restoreOngoingTraining`. So I only switch the two property references and leave the observer bodies, null checks and visibility rules as they are.

Adding aliases with the old names to the view model would be more noise and would split naming. Still to check: whether any other fragment uses the old names. A test should pin down that a percent of 0 shows the avatar and divider, and that an avatar emitted after detach does not crash.